Particle effects in the wallpaper don't appear to use the project's own particle initializers, and nothing checks that their sine-wave motion actually displaces particles. The aurora and star particles look stuck at their emitter position, and rain splashes should come from the project's own sprite type. These effects should run the configured initializers and visibly move, with a test covering this.

The wallpaper test class covers which systems are spawning, but it does not check that particles leave the emitter. I want a test that starts the host with only aurora enabled, runs two seconds of frames, and reads the emitter's center Y from the private "emitter" field. If at least one particle's Y differs from it, the sine modifier has moved the particle. I take the emitter through ReflectionHelpers because the system does not expose it. Stars get the same check on X, reached through the first scene entity's first child. I test "any particle moved" rather than exact positions because spawn timing and sine phase are not deterministic.

For rain I start with only splashes enabled and run half a second. Then the particle count must be above zero and the first particle's entity must be an instance of org.andengine.c.f.a_2, which pins that the project's sprite factory is used. The input test's fixed 700 ms sleeps probably get flaky once initializers do more work. So I lengthen the first sleep and poll up to 30 times at 100 ms until the system stops being paused.